The pen-mark cache for PDF books can be cleared, cleared for one book, and queried for marks intersecting a rectangle, and these calls can happen from different threads. When they overlap, the mark list can be read while it is being modified, which can give wrong results or crash. These operations should not interfere with each other.

Today `clear()` empties `mMarks` and `changeMarks` and resets `mbookid`, and `clear(int bookID)` walks `mMarks` with an iterator and removes entries, null ones included. `getIntersectPenMarks(Rect)` reads `mMarks` directly into a fresh list. Nothing coordinates these, so a query iterating the list while a clear removes from it can probably throw a concurrent-modification error or miss marks. The simplest consistent fix is to make these three methods `synchronized` on the cache instance, so a clear and a query never overlap. That avoids copying the list or swapping in a concurrent collection, which would change iterator removal semantics.

I still need to check the other methods that touch `mMarks`, `changeMarks` and `toAddMarks` — flush, add and similar — and likely make them synchronized on the same monitor. Otherwise the guard is partial. I should also confirm no caller holds another lock while calling in, to avoid deadlock. A test should run `clear(bookID)` concurrently with `getIntersectPenMarks` and assert no exception and a consistent result.